Coupon images saved from the save-to-gallery screen do not group correctly in the device gallery. Each saved image is filed under an album named after the image's own filename, not the folder it sits in. Saved coupons should appear together in one album named after their containing folder.

When the activity inserts the saved PNG into MediaStore, it fills BUCKET_ID with the lowercased hash of file.toString() and BUCKET_DISPLAY_NAME with file.getName(). Both describe the image file itself rather than its directory. Gallery apps group images by bucket, so every coupon gets its own single-image bucket labelled with its own filename. The fix is to derive both values from the parent directory. BUCKET_ID becomes the lowercased hash of file.getParent(), and BUCKET_DISPLAY_NAME becomes the lowercased name of file.getParentFile(). That way all coupons written to the same folder share one bucket.

I keep the existing Locale.US lowercasing and hashCode so the approach stays as it is. I am not sure this hash matches what the media scanner computes for that folder, so that still needs a check against an image the scanner has indexed. getParent() and getParentFile() return null for a path with no parent. The file here is built inside a directory, so that should not arise, but it is worth confirming where file is created. A test should save two coupons and check that both rows carry the same BUCKET_ID, and that BUCKET_DISPLAY_NAME is the folder name.